FnPreflight hardcodes the ActionScript class name for the preflight result and the name of its "setFromString" method as string literals. If these drift from the ActionScript side, preflight silently returns nothing. The names should come from one shared definition so they stay consistent across the extension's functions.

Today FnPreflight builds its result by calling FREObject.newObject with the literal "com.adobe.ttpixel.extension.TTPreflightResult". It then calls callMethod with the literal "setFromString", passing the output string. These names tie the native code to the ActionScript class, but they sit inline in one function. A typo or rename on either side only shows up at runtime. The other context classes are getting a similar cleanup of redundant casts and fully qualified names, and this fits the same tidy-up.

I'll refer to constants on TTPixelExtensionContextBigData, AS_TTPREFLIGHTRESULT and AS_TTPREFLIGHTRESULT_SET_FROM_STRING, and import that class. I need to confirm that they exist there and hold exactly the old values. If any other functions build the same result type, they should probably use these constants too. Behavior must not change: a test should check that preflight still returns a TTPreflightResult filled from outString, and null when outString is null.